When the on-device path runs, each translation gets a fresh ML Kit translator from `Translation.getClient`, and that client is never closed. Repeated translations therefore keep piling up open translator instances and whatever native resources and memory they hold. Once a translation finishes, whether it succeeds or fails, its translator should be released. Callers should still get the same results and errors through their translation listener.

When the target model is present, `ModelCheckListener` builds `TranslatorOptions`, calls `Translation.getClient(options).translate(...)` inline and attaches a `ResultForwarder` for success and an `ErrorForwarder` for failure, both on `TaskExecutors.MAIN_THREAD`. The client object is thrown away right after `translate` is called, so nothing can ever close it. ML Kit translators hold native resources, so this leaks with every translation. The fix is to keep the client in a final local and close it once the task settles. I could close it inside the success and failure forwarders, but that would mean passing the translator into both classes and duplicating the close. A separate complete listener fires on both outcomes and leaves `ResultForwarder` and `ErrorForwarder` unchanged.

I register the complete listener on the same main-thread executor. Listeners on one executor probably run in the order they were added, so success and failure forwarding happen before the close, and the success path only posts through the handler anyway. I still need to check whether any other place in the project creates translators the same way, for example the source-model path, and close those too. The server fallback branch doesn't touch a translator. A test should show that `close` runs exactly once after both a successful and a failing translation, and that the listener still receives the result or error.